In the heartbeat check of HeartBeatController, the boolean holding the per-key result has a vague name, `flag`, which sits beside a clearly named `globalCheck`. Give it a name that says what it means, so the 4/3/2/1 return logic reads plainly and is harder to misread.

The method gets the current time and calls recordIfNewDay on the storage from provider with the caller's key. It stores that result in `flag`. Then, inside a synchronized block, it calls recordIfNewDay again with "fire-global" and stores that in `globalCheck`. The return value is 4 if both are true, 3 if only global is new, 2 if only the key is new, and 1 otherwise. The comments describe this, but the branches test `flag`, which says nothing about being the per-key check. Since the two booleans work as a pair, naming the first `keyCheck` makes it mirror `globalCheck`.

This is a rename of a local variable only. The declaration and its two uses in the conditions change, and the order, branches, return values and synchronization stay as they are. Nothing outside the method can see the name, so no other code needs to change. I would not reorder or restructure the conditions. Existing tests of the four outcomes, including the "fire-global" key case the comment describes, should still pass unchanged.